If the current case or the customer is read before a conversation is set, an empty value gets cached. After a conversation is attached, later reads never load the real data and keep returning the empty attribute. Reads made before a conversation exists should leave nothing cached, so the data loads properly once a conversation is available.

In `FullVariableController`, both `loadCurrentCase` and `loadCustomer` call `variableLoader` with a block. When `conversation` is not initialized, that block returns an empty `BaseComposedAttribute`. The old comment explains the consequence. Because the result is a ComposedAttribute, it is stored, and later reads do not try the load again, even after a conversation is set. So an early read permanently masks the real case and customer data.

I'll add an early return at the top of each function when `::conversation.isInitialized` is false, so `variableLoader` is never entered and nothing is cached. I could instead change `variableLoader` so it skips storing empty results. That would probably affect other variables whose semantics I'd have to check, so I prefer the narrow guard. The inner check becomes redundant, but keeping it is harmless. I also need to confirm how callers react when nothing is stored, probably a null read. A test should read "currentcase" and "customer" before a conversation exists, then set one and confirm that the real values load.